Dialog builder calls in MainSingleIslandActivity still pass bare numbers like 1 and 2222 for button mode and top icon. Nobody can tell what these magic values mean without digging into the dialog code. The calls should use the named dialog settings, matching the other activities being cleaned up.

In MainSingleIslandActivity, the no-space-waiting dialog is built with setDialogButtonNumberType(1) and setTopIcon(2222). Across the project these builders take opaque integers: 1, 2, 3 and 4 for button modes, 2222 and 3333 for icons, 333 for button color, and 12 for animation. The other activities getting the same cleanup switch to named fields on DialogSetting, where 1 reads as ONEBUTTONTYPE and 2222 as ICONALERT. I'll swap this call's literals for DialogSetting.ONEBUTTONTYPE and DialogSetting.ICONALERT and add the import. The title, center button text and empty OneClickListener stay as they are.

The one thing to get right is that each constant holds the same value as the literal it replaces, so the dialog looks and behaves exactly as before. I should confirm that against DialogSetting itself. Typing the setter parameters more strictly would be a larger change and probably not needed here. A check that the dialog still shows one button and the alert icon is enough.